The parameter names for the "not use coupons" goods feature don't match across its layers. The contract says pageNo and id. The presenter implementation says name, pageNum and isAdd for search, and storeId for delete. The model repeats the contract's pageNo and id. Someone reading the presenter can easily think delete takes a store id, or that type is a boolean "is add" flag. The contract, presenter and model should all use the same names for the same values, and those names should say what the values are. Behaviour must not change.

Today the model's three methods each wrap one service call, pass the result through an identity map, and apply io_main last. Search forwards keyword, pageNo, pageSize and type. Add and delete each forward a single id. The contract's own Javadoc already says this id is the row's goods id from getGoodsId(). So "id" in the model and "storeId" in the presenter's delete are both vaguer than the value really is, and storeId is wrong. The presenter's search signature uses name, pageNum and isAdd, which also differ from the contract. Java allows this because overrides may rename parameters. So nothing fails to compile, but the names mislead.

I'll settle on keyword, page, pageSize and type for search, and goodsId for add and delete. I'll apply them to the contract's Model and Presenter declarations, the presenter implementation, and this model. I'm choosing "page" over keeping "pageNo" to match what the rest of the change settles on. I'm not touching the service interface. Its parameter names and any request annotations probably define the actual wire keys, and changing those would alter requests, not just readability. That needs a separate look.

Nothing else should move. Argument order is unchanged at every call site. Search still subscribes with false as the second RxSubscriber argument while add and delete keep true, as the presenter comment asks. The map and io_main are untouched. A test should pin down behaviour, not names: search forwards its four arguments in order to the service, and add and delete forward the goods id unchanged. Callers in the activity probably need no edits since only parameter names change, but I'll check them compile.